Picking AutoPay from the drawer only shows its title and a note that the feature is not available yet. Members need the real AutoPay flow: see each account's automatic payment method, enroll an account using a stored method, and copy an existing method to other accounts or cancel it on them. The copy screen must build correct enrollment requests, with the right account and customer numbers and the member's registered email.

The AutoPay activity is about to stop showing a placeholder and host the account list, the enrollment confirmation, and the copy/cancel list in `AutoPayCopyAccountListFragment`. That fragment now has to line up with the code it works with. It reads the contact email through the preferences extension `getRegisteredEmail()`. I will read it through the `registeredEmail` property instead, so it uses the same accessor as the rest of the flow. When an account has no existing `NiscEAcct`, the fragment builds one and converts `summary.id.acctNbr` and `custNbr` with `toString()`. I will assign them directly. That probably means the `NiscEAcct` number fields and the summary ids now share a type, and I should confirm this against both classes before relying on it. I am not patching around the old shape with extra conversions, because direct assignment keeps the fragment consistent with the activity that now creates these requests.

The rest of the request stays as it is: type service group, "REC", the gateway company id, the recurring method, user name "MOB", and the tracking reason. One thing still needs a look: how the `registeredEmail` property behaves when no email is stored. A test should check that a newly built `NiscEAcct` carries the account's numbers unchanged, and that its contact email equals the stored registered email.